The timeline's automatic age-based refresh stops working when any group timeline still holds an entry older than the maximum age. The oldest entry is already expired, so nothing gets scheduled. Newer entries then never drop out on time until some unrelated event triggers a reschedule. The expiry refresh should always be scheduled for the next entry that has not expired yet.

Right now scheduleExpiryRefresh walks every ChannelHistory in the location tracker and takes the smallest getTimeline().getStarted() overall. It then computes nextExpiry as that value plus maxAgeMs and posts _ageRefreshRunnable only if the delay is positive. The flaw is that it picks the oldest entry, expired or not. Say an old timeline stays in the histories, for example because it has not been pruned yet. Its expiry is in the past, so the delay is zero or negative, nothing is posted, and the chain dies. Every unexpired entry behind it also misses its refresh. The existing comment accepts this and relies on "the next event", which is exactly the gap.

I'll read System.currentTimeMillis() once into `now` and reuse it for both the filter and the delay, so the two stay consistent. In the loop I'll skip any entry where started + maxAgeMs is not greater than now, and keep the minimum of the rest. If everything is expired, or there are no histories, the Long.MAX_VALUE sentinel still stays and we return early, which also avoids overflow. The delay > 0 guard stays as a harmless fallback. The comments need updating to match. A test should cover one expired and one fresh timeline and assert a post delayed until the fresh one expires. It should also check that nothing is posted when all timelines are expired.